The logbook list no longer compiles. Its section headers, both the calendar picker button and the plain section titles, still use the old Section parameters and read theme colours as properties, while the shared components and theme have moved on. The headers should render as before, with the same text, colours and arrow icon.

In LogbookLazyList, the CalendarPickerButton and Section elements both call Section with text and textColor. The calendar picker also passes iconResource for the down-arrow drawable. The colours are read as plain properties: Colors.textButtonContentsDefault and Colors.textSecondary. Across the codebase, theme colours are now called as functions on Colors, such as backgroundLightSolid() and iconStatic(). So these property reads probably no longer resolve. The Section component's parameters are now title, color and rightDrawableResId, and the old names will not match.

I will only rename the arguments and call the colours as functions. I will not add a wrapper that keeps the old names, because the other call sites are moving to the new style too. The onClicked handler, the model text and the fillMaxWidth modifier stay the same. The plain Section passes no drawable, so it should still fall back to Section's default. I still need to check that this default means no icon. The main check is that the project builds. Ideally a screenshot or UI test should confirm that the arrow icon and the colours are unchanged.